The history screen no longer builds, because the payment item response model it uses for stored invoices has been renamed to PaymentsItem. The adapter needs to follow that rename so that saved invoice payment items can still be read back and shown in the history list.

HistoryAdapter imports com.weltatia.superreservations.response.PaymentItem and declares paymentItems as List<PaymentItem>?. It fills that list by reading the "paymentItem" column from the cursor and, when the column is non-null, parsing the stored JSON string with Gson. The response model has been renamed to PaymentsItem, so the old import no longer resolves and this file fails to compile. Adding a typealias or keeping a duplicate class under the old name would hide the rename rather than follow it. The cleaner fix is to change the import and the declared list type to PaymentsItem and leave the cursor column name "paymentItem" as it is, so existing stored rows still map.

Gson deserialization probably depends on field names, not the class name, so old JSON should still parse. That holds only if PaymentsItem keeps the same field names, which I still need to confirm. The Gson type token in the let block probably names the element type too, so it has to move to PaymentsItem along with everything else in the project that uses the old name. A test should store a row containing payment item JSON, read it back through the adapter, and check that the resulting PaymentsItem values match what was stored. It should also check that a null paymentItem column still gives a null list.